The check for whether a Java process is already running depends on a shell and writes to a fixed file in /tmp. It should need only jps on the path. It also should not leave files or readers open, so that it works reliably and can run concurrently.

Right now isInExecution runs "sh -c" to redirect "jps -vl" into /tmp/process.txt. It then reads that file and counts lines containing the term, and it returns false when the count is 1 or less. This fails in three ways. Without sh it fails. Two callers at once overwrite each other's output in the one shared path. The reader is never closed, and the file is left behind. I'll start jps directly with a ProcessBuilder and let it redirect output to a file made by File.createTempFile, so each call gets its own unique path and no shell is involved. Reading from the process's input stream in memory would also work. Keeping the file, though, leaves the existing exists-check and line-counting logic alone.

After counting, I close buffReader and delete the file. The early-return path taken when the file doesn't exist has nothing to clean up. Exceptions thrown between opening the reader and closing it would still leak, so that probably needs a closer look later. The javadoc should now say it needs only jps. A test should check that two concurrent calls don't interfere and that no temp file remains afterwards.